The memo provider tests and the memo edit tests each carry their own private copy of the code that stores a memo and reads back its contents through the content resolver. The loops are the same and drift is waiting to happen: a fix to how a test reads rows would have to be made in several places. The shared test helper class already stores memos the way the app does. Reading memo contents back should live there too, so every test stores and reads memos the same way. No test's behaviour should change.

Right now MemoProviderTest has two private helpers. `insert(content, datetime)` builds ContentValues with CONTENT and DATETIME and inserts them at `Memo.Memo_Column.CONTENT_URI`. `contents(uri, selection, args, order)` queries the resolver, walks the cursor, collects the CONTENT column into a list and closes the cursor. MemoEditTest has its own `stored()`, which runs the same cursor loop against CONTENT_URI with no selection or order. The shared test class `Memos` already has `add(content, datetime)`, which does the same thing as the provider test's `insert`: same columns, same resolver, same URI. So the insert helper is already a duplicate, and the read loop exists twice.

The fix is to give `Memos` a public static `contents` with the provider test's signature, since that is the more general form: uri, selection, args and order. It uses `RuntimeEnvironment.getApplication().getContentResolver()`, just as `add` does, so it needs no resolver passed in. `stored()` in MemoEditTest then becomes a one-line call with CONTENT_URI and nulls. In MemoProviderTest, `insert` and `contents` are deleted and every call goes to `Memos.add` and `Memos.contents`. I could have left `insert` in the provider test and moved only the read side, but `add` already matches it exactly, so keeping it would only keep the duplication.

The provider test needs an import of `com.drararo.memo.Memos`, because it sits in the provider package and the helper does not. Its `ArrayList` import goes away. It keeps `ContentValues` and `Cursor`, since update calls and other tests still build values and may still use a cursor directly, and it keeps the `resolver` field for update and delete. In MemoEditTest, `Cursor` and `ArrayList` no longer have any use, so both imports go. `Memos` gains the imports for `Cursor`, `ArrayList` and `List`.

Some behaviour has to carry over exactly. The old `stored()` passed a null sort order, so it relied on the provider's default, which the tests assert is newest first. The shared helper with a null order gives the same thing. The id-specific URI cases in `oneMemoUriTouchesOnlyThatRow` pass a selection with arguments next to a row URI, and the helper forwards both untouched. `getColumnIndex` is still looked up by CONTENT, so the projection stays null (all columns), just as before. The cursor is still closed after the loop. Before landing this I still need to check that no other test in the project has its own copy of this loop that should switch over too.

Because the provider test now depends on a shared test helper, a change to `Memos.add` would also change what the provider tests insert. That is what I want here: all tests store memos the way the app stores them, which is exactly what the class's doc comment promises.

No new test is needed. The existing assertions are the check. Newest-first ordering, the `datetime > 1000` filter with ascending sort, the `like '%dd%'` search filter, the row-scoped update and delete, and MemoEditTest's stored list should all pass unchanged through the shared helper. If any of them fails, the helper differs from the old local code.